The shared app test base still carries a helper for handing an activity's result back to the tab that asked for it. No test calls it any more. It reaches into a hidden framework method by reflection, and its signature needs `ComponentCaller`, a class only recent Android SDKs provide. That ties the test base to an SDK it otherwise has no need for. The test base should keep only what the tests use, with no unused reflective plumbing and no dependency on that class.

Today `returnResult(Activity started, String childId)` pops entries from `shadowOf(main).getNextStartedActivityForResult()` until one's intent `filterEquals` the started activity's intent. It then reflectively calls `dispatchActivityResult` on `main` with the child id, request code, result code, result intent, a null `ComponentCaller` and the string "ACTIVITY_RESULT". Finally it resets `shown` to `main` and settles. That six-argument form matches one particular framework version. Because of it, the file imports `android.app.ComponentCaller` and `ReflectionHelpers.ClassParameter` for this method alone. The loop also has no end guard: if no matching request exists, it runs until `getNextStartedActivityForResult` returns null and then throws.

No other file changes with this, so I take it that no test calls the helper any more. I still need to check that across the test sources before deleting it. I would rather remove it outright than rework it to pick the right `dispatchActivityResult` overload for each SDK. Keeping unused reflective code alive just invites breakage when the framework moves. So I delete the method and both imports that only it needed. `ReflectionHelpers` itself stays imported, since other code in the class probably still uses it; the compiler will tell me if not. The helpers around it, the dialog-showing logic above and the dialog-closing helper below, stay as they are. The check here is that the full test suite still compiles and passes unchanged.